The video player screen test only checks tapping one other row after the first video. It does not check that tapping back to the first row, whose player has already ended, plays it again and highlights that row. That return path needs to be pinned down.

Right now the test opens the activity and asserts that index 0 is playing. After a row is tapped, it checks three things: the first ShadowMediaPlayer is in State.END, row 2 takes colorPrimary, and row 0 goes back to 0xFF242424. Then it moves on to the "全屏" full-screen and back checks. Nothing covers going back to a row whose player has been ended. That case probably needs a fresh player and a correct highlight update, so a bug could hide there if the current index or highlight state were kept wrongly.

I'll extend the same test instead of writing a new one, because the state built up so far (row 2 playing, first player ended) is exactly the setup I need. I'll click the view holder at adapter position 0 and call idle(). Then I'll assert assertPlaying(activity, 0) and that row 0 is colorPrimary again. I'll rename the test so its name says several rows are tapped in turn. The full-screen and back part stays as it is.